The interstitial callback in the ads package is written against opaque types and method names (N0.j_2, j4.a_2, c/e/d, adHolder.a). It is hard to tell which SDK events it handles. Make it extend and override the Google Mobile Ads full-screen content callback by its real names, so the click, show-failure and dismiss handling reads plainly. The reported events and clearing behavior must stay the same.

InterstitialLoadCallback extends N0.j_2 and holds an alias and a Ref.ObjectRef<j4.a_2>. Its c() method reports event "2007" with the unit alias. Its e(Y3.b_2) method drops the error and nulls the holder, and d() also nulls it. Judging by how InterstitialAdCallback and the rewarded flow pair these methods, N0.j_2 is probably FullScreenContentCallback. That makes c the click, e the failed-to-show and d the dismiss, with j4.a_2 as the interstitial ad. I am renaming them in step with the sibling classes (AdManager's AdView/AdListener, RewardLoadCallback, RewardVerifyListener) so the whole package speaks one vocabulary. A partial rename would not compile across the shared types.

The holder field changes from .a to .element, Kotlin's Ref.ObjectRef field. AdManager creates the adHolder and its comment still says "adHolder.a … whose e and d methods null it", so that comment needs updating too. The behavior stays the same. A click reports 2007 with the unit, and nothing is reported on show failure. Both failure and dismissal leave the holder null so a stale ad is not reused. A test should check that after onAdFailedToShowFullScreenContent or onAdDismissedFullScreenContent, adHolder.element is null, and that onAdClicked fires event 2007 with the alias.